The ground-effect force code is hard to read and easy to misuse because its names do not match what it computes. The coefficient called a "gain" is really the air density. The working vector called a position actually holds a velocity. The third argument to the force method is named as a centre of gravity, yet it is subtracted from a point velocity, so it must be a wind velocity in body axes. Please make the names say what each value is, without changing the force or torque results, so callers pass the right quantities.

Today `GroundEffect` stores a `gain` and fills `relativePosition` from `vehicle.computePointVelocity` at the contact point. It then subtracts the argument `centerOfGravity` from it. The X and Z forces are `-gain * v * (linear + 0.5 * quadratic * |v|)`, and torque comes from `position` crossed with that force. Subtracting a position from a velocity makes no physical sense. The only sensible reading is that the argument is the air moving past the body, expressed in body axes, and the result is the airspeed at the contact point. Likewise the 0.5·ρ·v² shape of the quadratic term shows the multiplier is air density. The misleading names invite a caller to pass the real centre of gravity, which would give wrong forces and no error.

I will only rename: `gain` becomes `airDensity`, `relativePosition` becomes `relativeVelocity`, and the method parameter becomes `bodyWind`. The arithmetic, the early zeroing of the outputs, the sequencer early return and the torque formulas stay exactly as they are, so results are unchanged for the same inputs. I am not adding a separate density field next to a gain, because nothing here uses one apart from the other. In `AircraftBuilder.createGroundEffect` the `scale` parameter should also become `airDensity`, so the name follows the value all the way into the constructor.

Each call site of `applyGroundForce` and `createGroundEffect` still needs a look. I want to confirm the caller really passes a body-frame wind and a density, not a centre-of-gravity vector or a unit scale. If it passes something else, that is a separate fix. A test should pin down that, with a known point velocity and wind, the X and Z forces equal `-airDensity·v·(linear + 0.5·quadratic·|v|)` on the wind-relative velocity, Y stays zero, and the torques match the position cross force.